Visibility calls in the settings fragment, and in the fragments around it, pass raw integers such as 8 and 0 to setVisibility. Comments are the only thing that explains what those numbers mean. The code should state the intended visibility by name, so readers do not have to remember Android's integer values and comments cannot drift out of step with the code.

In BaseSettingsFragment, the two methods that hide and restore the bar look up separator1. If it exists, they call setVisibility(8) or setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. Those numbers match the framework values, so behaviour is correct. The problem is readability. The same pattern appears in the progress-bar handling of the other fragments, the dialog listeners, DelayedHideRunnable, and the CameraPanel menu toggles. Some of those pass the value through a message arg1 or a helper such as changeBottomMenuVisibility.

I will use View.GONE and View.VISIBLE directly and trim the comments so they keep only the reason, for example that the separator should take no space while hidden. The constants carry the same values, so nothing at runtime changes, including the null check on separator1. View is already used in this file, so no import is needed here. Files that lack android.view.View need the import. Where a value goes through obtainMessage, the receiving handler probably passes arg1 to setVisibility, so named constants still fit there.